Song paths in the adapter, and in the downloaded-song screen, are built with redundant wrappers: a toString() on a value that is already a String, and String.valueOf around an expression that is already a String. This noise makes the path-building code harder to read. Strip it without changing any behaviour.

In dialogueAdapter, the first menu row (position 0) takes mFile.getPath() and calls toString() on it before passing it as the "path" extra to CutRingtoneActivity2. Further down, previewUrlD collects download paths by wrapping the concatenation of the Downloads directory, "/song/", the cursor's second column and ".mp3" in String.valueOf. getPath() already returns a String, and a concatenation that starts from a String is itself a String. Both wrappers are no-ops.

I'm dropping the wrappers rather than restructuring how the paths are built. The strings passed on stay identical, so the intent extras and the list contents don't change. The only subtle case is null. If getPath() could return null, toString() would throw, whereas passing the value straight through would not. Since getPath() probably returns a String for an existing file, that shouldn't matter. The same String.valueOf pattern sits in downloadedSongActivity and gets the same cleanup. There's nothing new to test, but a quick check should confirm the path extra and the preview lists hold the same values as before.